When a voter confirms a vote and the request never reaches the server, for example because the connection is down, the app shows nothing at all. The voter cannot tell that the vote was not recorded. They should get the usual "no internet" message so they know to try again.

In CandidateListAdapter, the vote cast request is queued with a Retrofit callback, and its onFailure is empty. If the call cannot reach the backend, the confirmation dialog's yes button appears to do nothing, and the voter may believe the vote went through. The fix is to show a short Toast with the existing R.string.no_internet from onFailure, using mContext. That matches what I'm also doing for the voted check in PositionRecyclerAdapter. I'm not adding a retry or a new dialog. A Toast is what the app already uses for this situation and keeps the behaviour consistent.

The test in VoteTest logs in as Ada, opens the first position, and waits for CandidateListFragment. It grabs the first candidate row before stopping the backend, so the list itself has already loaded. Then it clicks the candidate, presses yes in the latest dialog (the id really is diloag_yes), and waits until the toast text equals the no_internet string.